The screen-usage helper uses local names that say nothing about their contents. Every public method stores the result of fetchUsageForInterval in a variable called stringHashMap. The loops walk it with stringLongEntry. The seconds conversion lambda uses s and aLong. Readers have to work out from the types that these hold package names and usage durations. I'd like these locals renamed so they describe what they hold: a per-package usage map, its entries, and package/duration pairs. Behaviour, signatures and results must stay exactly as they are. This is a readability cleanup only.

The helper has several public entry points, and all of them delegate to fetchUsageForInterval. One gets today's total screen time, which starts from a calendar-derived startOfDay. One gets today's time for a single package. There is a total for a date range, a per-package figure for a date range, and a full per-app map for a date range. Each one stores the returned HashMap<String, Long> in a local named stringHashMap. The two total methods then loop over its entry set with a variable called stringLongEntry. They skip CLOCK_APP_PACKAGE and VIVO_CLOCK_APP_PACKAGE and sum the rest. The per-package methods call getOrDefault(packageName, 0L). The all-apps method removes the two clock packages and returns the map. Inside fetchUsageForInterval, replaceAll divides every value by 1000 to go from milliseconds to seconds. Its lambda parameters are named s and aLong.

None of these names is wrong, but each one only repeats the type. The maps actually hold package names mapped to usage durations. The comments already say the values end up in seconds after being summed in milliseconds. Names like stringHashMap make a reader confirm that meaning again in every method. Names taken from the domain state it outright.

I'll use usageMap for the map in every method, and entry for the loop variable. In the lambda I'll use pkg and duration. The lambda ignores the key, but naming it pkg still tells the reader what the map is keyed by. I could pull the repeated clock-skipping loop into a shared helper, since the code clearly duplicates it between the today total and the date-range total. I'm not doing that here. The task is strictly a rename, and changing structure at the same time would make the cleanup harder to check. It would also risk a small difference in behaviour, such as how the skip condition is evaluated. The existing comments stay as they are. That includes the note that the per-package result is 0 when the package has no completed span today, and the milliseconds-to-seconds note on replaceAll.

Every change is to a local variable or a lambda parameter, so nothing outside these method bodies can see it. Callers get the same return types, the same values, and the same map instance from fetchAllAppUsageForDateRange. That map is still mutated in place before it is returned. The integer-division truncation in replaceAll is unchanged. So is the order of operations: durations are summed per package in milliseconds and only then cut down to seconds. The getOrDefault calls still return a boxed Long, which the caller unboxes into a long.

Nothing else in the project needs to change. Other code can't reference these locals. Still, after renaming I should search the file for any leftover stringHashMap or stringLongEntry in methods I haven't touched yet. I should also check that the new name usageMap doesn't shadow a field of the same name. That would compile without complaint but silently read the wrong variable. I'll also check that entry and duration don't clash with anything already in scope.

No new behaviour needs testing. If tests exist for these methods, they should still pass without any edits. Useful cases are: the totals exclude both clock packages, a package with no usage returns 0, and durations like 1500 ms plus 1600 ms for one package come back as 3 seconds. If those cases aren't covered yet, a test with a stubbed UsageStatsManager that checks the clock exclusion and the truncating conversion would be a good guard for this refactor.